The upcoming order's ticket card should show the price paid, and the test for that card should check it. The card's tests also repeat their own sign-in setup, which duplicates what other signed-in tests do. They should share one common signed-in setup so the suites stay consistent and easier to maintain.

Today OrderTicketTest signs in by hand in its @Before. It sets the default time zone to UTC, calls Backend.reset(), and writes a session token from Backend.startSession("1001") into the "tokens" shared preferences under accessToken. Other signed-in tests probably carry the same boilerplate. I move that into a shared base class, SignedInTest. OrderTicketTest extends it, and the local @Before becomes seed(), which only sets UTC. That way the Context import is no longer needed. I have to make sure the base class's @Before runs before the subclass's. JUnit 4 runs superclass @Before methods first, so the reset and the token are in place before open() is called. The base class is new, so it has to be written along with this, and other tests that sign in themselves could move onto it too.

The upcoming-order test also asserts that "DKK39" appears on the card, next to the pickup day, pickup time and "1 x Bread and pastries". This pins the price display for o-1. The ticket UI probably needs to render the formatted price for that check to pass, so the order list item should be checked. The currency formatting should produce "DKK39" exactly, without a space or decimals, under the test locale.